The property utilities carry many thin alias methods, such as getColorProperty, getString, setBoolean and getInteger, that only forward to the real accessors. Callers use the aliases and the real methods interchangeably. That makes the API confusing. The aliases should go, and every caller should use the canonical accessors directly.

In SunriseSunsetRow, the stroke colour for the circle and the line comes from PropertyUtils.getColorProperty. That method just returns createColorProperty(name, defaultValue). Because I am dropping this alias and the rest of the forwarding wrappers, this call has to switch to createColorProperty with the same keys, "sunagendacolsunrise" and "sunagendacolsunset", and the same defaults, -256 and -7829368. Both shapes still bind to the one returned property, so a later change to the setting still updates them together. The change is a rename only and should not alter behaviour. Keeping the aliases as deprecated forwarders would avoid touching callers, but it keeps the two parallel names that cause the confusion. I am not doing that.

Other callers need the same treatment. getString with a default becomes getPropertyOrDefault, setString becomes setProperty, setBoolean becomes setBooleanValue, getBoolean becomes getBooleanProperty, and getInteger becomes getIntegerProperty. DialogUtils.intToColor also becomes toColor. The main check is that everything compiles. The existing settings and export tests should pass unchanged once their calls use the canonical setters.